Winning a level is supposed to play its own "won" sound, but the won and lose sound IDs collide, so no distinct victory sound is ever heard. Players should hear a separate win cue and the existing lose cue.

Right now `ID_LEVEL_WON` and `ID_LEVEL_LOOSE` are both -5. The load routine only loads `R.raw.loose` under -5 and never loads `R.raw.won` at all. Whatever requests `ID_LEVEL_WON` therefore resolves to the lose sound, probably because the ID was copy-pasted. I'm giving the won ID -4, which is the unused slot between `ID_NEXT_BONUS` (-3) and `ID_LEVEL_LOOSE` (-5), and loading `R.raw.won` under that ID alongside the other `loadWav` calls. Just loading the wav without changing the ID wouldn't help, since both sounds would share one key and one would overwrite the other.

No other files change. I still need to check that a `won` raw resource exists and that callers use the constant rather than a hard-coded -5. I also need to check that nothing else in the player already uses -4. A test should confirm that every sound ID constant is distinct and that playing the won ID loads the won resource.